The "我的" tab should only show the real-name verification badge (shiming2) once a user is signed in. It should stay hidden for a guest who still sees "立即登录". Today the user jobs test checks only the texts on that tab, so a badge that shows when it shouldn't, or stays hidden after login, slips through unnoticed.

The test in UserJobsTest opens the "我的" tab and waits for user_avatar_linear. It asserts that "立即登录" is among the visible texts and that tapping the avatar, banjian, xinjian or the favourites entry sends a guest to JxUserLoginActivity. It then logs in as zhangsan and pauses and resumes home. After that it checks that "张三" and "已实名" appear and "立即登录" is gone. Those are all text checks. The badge view R.id.shiming2 carries no text that distinguishes it, so a wrong visibility state is never caught.

I'll extend the two existing assertions rather than add separate ones. In the guest state the check requires shiming2 not to be shown, and after login it requires isShown(). I'm using isShown instead of getVisibility because a parent being hidden should also count as not displayed. The login assertion keeps the shown list as its failure message, so a failure still prints the visible texts. The view lookup assumes shiming2 exists in the layout, and that probably needs a quick look. The service test gets a similar visibility check for list arrows.